In the subgroup screen, each time the options menu is rebuilt, another search-query subscription is added, and the older ones are never released. After several menu rebuilds, one change to the search text can trigger the query handler several times. Old SearchView instances also stay referenced until the activity is destroyed. Only one live search subscription should exist at any time.

Right now the menu setup creates a debounced stream with RxSearchView.queryTextChangeEvents on the SearchView it just inflated, subscribes onSearchQueryChanged on the main thread, and adds that subscription straight to the shared disposables container. Nothing keeps a handle to it, so a later rebuild can't find it. This setup probably runs more than once per activity lifetime, for example on invalidateOptionsMenu. Each run then leaves the earlier subscription in place. An old one on a detached SearchView probably fires no more events, but it still holds that view and the activity until the container is cleared. Any that still receive events call the handler again.

I'll keep the subscription in a field. Before subscribing again, I'll remove the previous one from disposables, which disposes it if disposables is a CompositeDisposable; that type still needs confirming. The new one also goes into the container, so clearing everything on teardown still works. I'd rather not clear the whole container, since it probably holds unrelated subscriptions. The null check covers the first call. A test should rebuild the menu twice, change the query, and check that onSearchQueryChanged runs once per debounced change.